Pages can ask the browser screen to show an alert with one or two buttons. Today a request with buttons but no title, or an empty one, still opens a dialog. The one-button dialog shows only the title, so it can come up with no text at all. A dialog should appear only when there is a title and one or two buttons. Several helper names on this screen also misdescribe what they do, such as the pay result listener, the topic type token and the refresh-view timeout call. Their names should match their purpose.

In showAlertDialog, the title defaults to an empty string when the "title" key is missing. The button branch is entered whenever "button" exists, so a page can get a dialog without a title. The one-button case uses only the title, which makes an empty dialog possible. The smallest fix is to enter the button branch only when "button" is present and the title is not empty, checked with TextUtils.isEmpty. I prefer that to checking inside each button-count case, because one guard covers both the missing-key and the empty-string cases. It also leaves the existing rules alone: zero or three or more buttons show nothing, and bad JSON still ends in the catch and is only logged. The doc comment has to change to say that a title is now required.

The rest is renaming for clarity. The cashier callback class becomes PayResultListener. The Gson token for TopicModel becomes TopicModelTypeToken. The refresh view's canStartPull becomes cancelTimeout, since the name suggests a query when it is called for its effect. updateNewWebViewState becomes allowNewPage. allowNewPage is a static method of BrowserActivity itself, so each declaration and every caller of it must be renamed together. BrowserChromeClient calls both allowNewPage and cancelTimeout. TopicModel with its url getter lives in the model package. I still need to search for any remaining uses of the old names.

Tests should cover several dialog cases. Two buttons with a missing title show nothing. Two buttons with an empty title show nothing. One button with a title still shows a dialog with that title. Two buttons with a title still show a dialog. Three buttons or an empty array show nothing. Malformed JSON throws nothing out of the method. For the renames, a build plus the existing pay and topic-opening paths is probably enough.